The XLS inscription import wraps values that are already strings in needless String.valueOf calls, when reading string cells and when building the student node name. This adds noise to code we are tidying across the project. Remove it without changing the imported data or node names.

For a STRING cell, the import stores cell.getStringCellValue() in the Student map through String.valueOf. That getter already returns a String, so the wrapper adds nothing. The student node name is built as "n" plus String.valueOf(Student.get("Individu - Code Etudiant")). Java string concatenation already converts its operand the same way, and both forms give "nnull" when the code is missing. So I can drop both wrappers. The other cleanups in this batch have the same spirit: redundant casts to noeud, a duplicate setVisible call, and an unused counter.

The one edge case to weigh is a null from getStringCellValue. Through the wrapper it would be stored as the text "null"; without it, a real null. For a cell that is already known to be of type STRING, I expect POI probably never returns null, so the stored values should stay the same. A test should import a sheet with a text student code, a numeric student code and a row with no code. It should check the map values and that the node names come out as before, including the "nnull" case.